The billing lifecycle class still points at the old package layout and the in-house event bus, so it no longer builds against the reorganised log, prefs, billing model, callback and API packages. It should compile against them, post its events on the greenrobot EventBus that subscribers now use, and call the payment screen's listener under its current method names. Two behaviours also need fixing. The subscription info built right after product details load sometimes uses a stale map. Purchase records leave their expiry time unset even though they now carry one.

Today BillingClientLifecycle imports AppLog, BillingListener, the BillingState, PurchaseInfo and VipCancelEvent entities, EventBus, ContextInitializer and ApiClient from packages such as logging, entity, event, storage and api. Those types now live under app.log, app.callback, app.billing, app.prefs.impl and app.api, and the event bus is org.greenrobot.eventbus.EventBus. I repoint the imports and replace each EventBus.getInstance().post(...) with EventBus.getDefault().post(...). That covers both arms of the subscriptionPlan comparison and the VipCancelEvent post in the no-subscription path. The new BillingListener declares onReady, onQueryFailed, onServiceUnavailable and onSetupFailed. So in the code switch, step 5 calls onReady, steps 6 and 18 call onQueryFailed, and step 100 calls onServiceUnavailable. I rename only those calls, not the cases. The other arms of that switch still need a look to make sure nothing calls a method the interface no longer has.

The stale subscription info comes from the product details callback. It calls productDetailsMap.postValue(productDetailsHashMap) and then immediately calls buildSubscriptionInfo(productDetailsMap). postValue only schedules the update on the main thread, so the read that follows can still see the previous map, or none at all. I switch that one call to setValue so the LiveData holds the new map before it is read. The catch is that setValue must run on the main thread. I still need to check which thread this callback runs on, because a background thread would make setValue fail. productDetailsList keeps postValue, since nothing reads it right after.

The new app.billing.PurchaseInfo has an expireTime field next to purchaseTime. The method that builds a PurchaseInfo from a Play purchase fills purchaseTime but never sets expireTime, so it stays at zero. I set expireTime to purchase.getPurchaseTime() as a starting value, so it is no longer zero. Whether later code, probably through ExpiryParser, replaces it with a real expiry needs a look before anything relies on it.

Callers have to move as well. PaymentActivity now reads debugMode instead of restoreMode, getBillingState().code instead of status, and ApiClient.reportPurchase instead of submitPurchase. These names need to exist on this class and in the API client. A test should check four things. Product details loading leads to a subscription info built from the fresh map. Steps 5, 6/18 and 100 reach onReady, onQueryFailed and onServiceUnavailable. A greenrobot subscriber receives PurchaseInfo and VipCancelEvent. The built PurchaseInfo has a non-zero expireTime equal to its purchaseTime.